Loading template permissions fails when the database is H2. The permission query is built from chained common table expressions. In several of their SELECTs, placeholder columns are a bare NULL. H2 does not resolve these by name in the CTEs that read them, so the query breaks or returns unresolvable columns. The permission query should run correctly on H2 as well as on the other supported databases.

The permission query in TemplateDB is assembled with the formatter from several CTEs. The user-member and group-member CTEs select Project_Id, a literal NULL for the folder column, and the member id from Project_User_Permissions or Project_Group_Permissions. The later CTEs that join userMemberCTE and groupMemberCTE refer to folder_id by name. They also emit their own bare NULL for the missing group_id or user_id. The CTE declaration carries a column list naming these columns. But H2 does not carry that list through to a CTE that reads this one, so an unnamed NULL has no usable name downstream. Other databases honour the declared list, which is probably why this only shows up on H2.

The least invasive fix is to alias each placeholder in the select itself: NULL AS folder_id in the two member CTEs, NULL AS group_id in the user branch, NULL AS user_id in the group branch. The aliases match the names the CTE column lists already declare, so other databases see the same shape. I'd rather not restructure the CTEs or drop the column lists. Other files may need matching aliases and still need a look. A test against H2 should load permissions for a template with both user and group members and check that folder, user and group ids come back in the right columns.